After a guest or new account registers, the account dialog saves a screenshot of the account and plaintext password into the phone's shared camera folder, where the gallery and any other app can see it. It also always shows "账号信息截图已经存入相册", even when nothing was written. The screenshot should stay in storage that belongs to the app. The message should say whether saving actually worked. If it failed, the message should tell the user to remember the account and password themselves. This applies both when the user presses confirm and when the countdown confirms on its own.

Two paths in LoginIndexDialog call saveAccountToCamera: the "确认" button's onClick and the countdown timer's onFinish. Both throw away its boolean and show the same fixed toast. The method builds a path under Environment.getExternalStorageDirectory() plus "/DCIM/Camera/" and writes the view's drawing cache there as a PNG named after the account. That image contains the password, so it lands in the public album. The toast claiming success is wrong whenever storage isn't mounted or the write throws, because result then stays false.

I'll point filepath at mContext.getFilesDir(). That directory belongs to the app and isn't browsable by other apps, and a comment will record why. In both callers I'll feed the returned boolean straight into the toast. The text becomes "账号信息截图已保存" on success and "账号信息截图保存失败，请牢记账号和密码" on failure, so the user knows to write the credentials down. I'll also open the FileOutputStream in a try-with-resources block. As things stand, if compress or flush throws, close is never reached and the stream leaks. The media scanner broadcast still follows the write. For a private file it probably does nothing useful, and it still needs a look.

The tests should pin down both outcomes. For guest login with storage mounted, after the five-second auto-confirm the latest toast should be the success text. The file account.png should exist under the activity's files dir and not under DCIM/Camera. The account can be taken from the dialog message. For a regular registration where storage isn't mounted, clicking btn_single should produce the failure toast, not a false claim of success.